The chat list adapter is hard to read. The field that holds the current chat entry is named `arr` even though it holds a single entry, not an array. Both message layouts also format the timestamp with a bare `0` as the format argument, so a reader cannot tell which date format is meant. This is part of a wider readability cleanup. Chat rows must look and behave exactly as before.

In getView the adapter copies the entry at the current position into the protected field `arr`. Both view-type branches then read the name, message and time from it. Each branch calls DateTimeParser.formatDateTime(arr.getChatTime(), 0), and nothing at the call site says what that 0 selects. I'll rename the field to `item`, which matches what it holds. I'll also pass DateTimeParser.FULL_HOURS_TWELVE so the intent shows where the timestamp is formatted. The same kind of cleanup is going into other adapters and helpers: fixing misspelled names, and returning query strings directly instead of through a temporary.

The main risk is a quiet change in behaviour. FULL_HOURS_TWELVE must resolve to the same format the literal 0 picked. I still need to check this against DateTimeParser's switch, or whatever it branches on, rather than assume it. The field is protected, so a subclass or other code in the package might refer to `arr`. I need to search the project before renaming. I'm keeping it as a field for now instead of making it a local in getView, because turning it into a local depends on that same search. The local `initial` inside each branch still shadows the field of the same name. That doesn't change here, but I should avoid making it more confusing. A test should render both item types for a fixed chat time and check that the name, message and timestamp text are identical to the current output.